In the merch list, an item with no image of its own and no matching release in the band's discography gets no image loaded at all. Its row can end up showing an empty or wrong picture. Such items should show the default merch image instead.

When a `MerchItem` has a null `getImageID()`, the adapter walks `band.getDiscography()` looking for a `DiscoItem` whose item id equals the item's download id and whose item type equals its download type. On a match it loads that item's art into `art` and breaks out of the loop. If nothing matches, the loop simply ends and `art` is never touched. Adapter rows are probably recycled, so the row likely keeps whatever image the view held before, or stays blank.

I'll track whether the loop found a match with a boolean. If it didn't, I'll call `Image.loadMerchIntoMerchographyImage(art, 0)` after the loop. That is the same loader the non-null branch already uses, and I'm assuming id 0 gives the default or placeholder merch image. I still need to check that assumption against that method. A flag is simpler than reshaping the loop, and the matched path stays exactly as it is.

A test should cover two cases. An item with a null image id and no matching discography entry should get the id-0 load. A matched item should get only its discography art and no second load.